Users API calls no longer line up with the request and response models they use. The login request builders still pass the device ID hash under its old argument name. The social login call forwards web-view JSON that may be null. Two-factor passcode verification still reads the token from the old `jwt_token` field. Login, social sign-in and two-factor verification should build and read their data through the current model shapes, so these flows work again. The hashed device ID must still be sent, and the 2FA outcomes must stay the same.

UsersAPI builds the login request data in two places. Both pass the hashed device ID as the named argument `deviceIdHash = DeviceIdHasher.hash(deviceId)`. The social login call, the one that takes the Apple ID token, Apple code and Google ID token, passes `webViewJsonData` straight through. The 2FA passcode verification reads `responseData.data?.jwt_token`. The models these calls depend on have probably been renamed or tightened along with the wider set of renames elsewhere. So the login request parameter is probably now `application_info`, the social request probably wants a non-null JSON object, and the 2FA response data probably exposes `token`. I still need to check each of those against the model definitions.

The fix is to follow the models, not to add compatibility shims in them. The hash value keeps coming from `DeviceIdHasher.hash(deviceId)` and only its argument name changes. For the social call, I substitute an empty `JSONObject()` when `webViewJsonData` is null. Making the caller non-null would push the problem upstream. I need to confirm the server treats an empty object the same as the field being absent or null, because the serialized payload changes. In the 2FA handler the branching stays as it is. A successful status without a token gives `MissingJwtToken`. Error code 974 maps to `UserIdNotMatched`. `DeviceLimit` carries the token, or an empty string when it is missing. Only the field read changes, and I update the comments to say "the token".

Tests should cover these cases. A successful 2FA reply with a token returns that token. A successful reply without one gives `MissingJwtToken`. A `DeviceLimit` reply passes the token through, or "" when it is absent. Both login paths still carry the device ID hash. A null `webViewJsonData` produces an empty JSON object in the request.